On the order confirmation screen, failures pass silently. If the order data cannot be loaded, the screen stays on nothing useful. If placing the order fails or the server rejects it, the user gets no feedback. Each failure should tell the user what happened, and a screen that has nothing to show should close.

Three requests in ConfirmOrderActivity have empty fild() callbacks: the initial order load, the order commit, and the pay-data fetch done through getPayData(). The commit success handler also acts only on the good result. It sends the CART_SELECT broadcast and calls getPayData(), and ignores any other answer. So an offline device, a dead endpoint or a rejected order looks the same as nothing happening. The fix is to show a Toasty message in each case, the same style the sibling screens get in this round.

A failed load or pay-data fetch leaves the screen with nothing usable. Those paths toast "订单数据获取失败，请稍候再试" and call finish(). A network failure on commit is different: the order data is still valid and the user can retry, so it only toasts "网络错误，请稍候再试" and keeps the activity open. When commit gets a non-success response, I parse it as MsgBean and show getMsg(). That surfaces the server's own reason, for example a stale item, rather than a generic string. It assumes such responses always carry a msg, which probably still needs a look.

Tests should point each of the three URLs in Config that these requests use at an unreachable address in turn. A failed load finishes with the load toast, a failed commit stays open with the network toast, and a failed pay fetch finishes. A second commit after success should show the server message, "商品已失效，请刷新购物车".